On the result screen, tapping "re-generate" does not behave like generating from the AI Image tab. No generating progress dialog appears. The fresh image is not shown in place of the old one. The chosen style's use is not counted, so per-style generation counts go stale whenever someone regenerates from the result. Regenerating from the result screen should show the usual generating progress, replace the displayed picture with the new result, and record exactly one more use of the selected style.

The re-generate click in ResultSuccessFragment returns early if isRegenerating is set. Otherwise it launches checkAndGenerate(styleList) directly, with no dialog. GenerationObserver chooses how to handle a result by looking at the hosting dialog's parent fragment. It knows only GeneratePhotoFragment and ResultFailFragment, so a result whose parent is ResultSuccessFragment has nowhere to go. increaseStyleCount already does the bookkeeping I want: it posts the image and bumps StyleGenCounter. But nothing calls it. It also reads the view model through the old getResultViewModel().styleItem and resultImage accessors, and it launches SuspendLambdaDispatcher kind 13, the second-result layout, which the current result binding lacks the views for.

I'd rather not write a separate regenerate path. I'll reuse the existing generating flow. The click shows a GeneratingDialogFragment with isRegen set and albums taken from styleState, and ResultSuccessFragment keeps a reference to it. GenerationObserver gets a ResultSuccessFragment branch that calls increaseStyleCount in the parent's lifecycleScope. increaseStyleCount then reads styleSelection.value and posts the image to generateState. When no style is selected, it should still post the image but count nothing. I'll drop the kind-13 launch and update the comment in the unused-kinds file, since the function no longer builds that layout.

The test starts from an active premium state, so the regeneration itself isn't gated. It generates from the tab and lands on the result screen. It records resultPath and the current StyleGenCounter count for the selected style, then taps ll_re_generate. It should pin down three things: resultPath changes to a non-empty file, the count rises by exactly one (not zero, not two), and the dialog is eventually no longer added.